The campaigns repository no longer fits the layers around it. The delete-campaign and validate-name calls, several collector callbacks, the sender-address collector, and the campaign-detail and winner-detail mappings all use result types or model members that no longer match what the API and domain models provide. The date-time helper is also resolved from a toolkit-specific dependency container instead of the app's shared one. The repository should compile against the current API and model types and get its dependencies from the shared container, with no change in runtime behaviour, so the campaign screens keep working.

Today the repository gets its `DateTimeContract` at construction time from `ToolkitComponent.getKoin()`. `deleteCampaign` and `validateCampaignName` just forward `campaignApi` results, but both declare `ApiResult<Success<Any>, Error>`. Three of the request-type functions take a `suspend (ApiResult<*, *>) -> Unit` collector. The sender-address function types its collector with `SenderAddressModel`. The detail path reads `campaignDetail.campaignDetailDataModel`, and the winner path reads `winnerDetail_2`; I can't tell why that field has that name.

The root problem is drift between this class and its collaborators. `deleteCampaign` and `validateCampaignName` are plain forwards, so their declared return types have to match what `campaignApi` returns, which is probably `ApiResult<Any?, Error>`. I could wrap the API result in a `Success` or cast it to the old shape. I'd rather declare what is actually passed through, because these calls add nothing, and a cast would only hide a mismatch until runtime. Callers of these two functions may have matched on a `Success` payload, so they need a look once the value becomes `Any?`.

For the date-time helper I switch to `KoinPlatform.getKoin()`, the shared global context. The doc comment still applies: a `DateTimeContract` must already be registered when the repository is built, because resolution runs in the property initializer. The module setup needs checking to make sure the binding lives in the global container and not only in a toolkit-scoped one. Otherwise building the repository fails straight away.

The three star-projected collectors become `suspend (ApiResult<Success<Any>, Error>) -> Unit`. That matches how the segments repository is moving, so callers get one consistent shape. Narrowing the type means every emit in those bodies must now produce a `Success`-wrapped value with an `Error` failure. I still need to walk each branch, including the database-only ones, to confirm that. The sender-address collector becomes `ApiResult<Success<List<SenderDetail>>, Error>`, which matches the domain model, so I import `SenderDetail`. That body must emit a list rather than the old address model. I also import `NonMarketingCount`, which some function in this class probably refers to; that is worth confirming.

The model changes are mechanical. The campaign detail is now reached through `getCampaignDetailDataModel()`, and the winner detail field is `winnerDetail`. Nothing else in those paths moves. The cast to `CampaignDetailResponse` still throws `ClassCastException` on an unexpected payload. `setCampaignDateTime` still runs before the model is wrapped, so the collector still gets the adjusted model. The winner result is still tagged `NETWORK_ONLY`, and failures are still forwarded as `ApiFailure`.

Other parts of the codebase move alongside this: the merge-tags API and repository, the segments repository collectors, the SMS repository, and the campaign detail fragment. Their callers need to be brought in line too.

A test with a fake `CampaignsApi` should pin these down:
- `deleteCampaign` and `validateCampaignName` return exactly what the API returns, including a null payload.
- A successful detail fetch emits a campaign whose date and time are already filled in.
- A winner fetch emits `winnerDetail` tagged `NETWORK_ONLY`, and an API failure comes through as `ApiFailure`.
- The sender-address collector receives a `List<SenderDetail>`.
- Building the repository with no `DateTimeContract` in the global Koin context fails, and with one registered it succeeds.